The waveform view ignores the configured wave color. Every line is drawn in flat mid-grey at full opacity, whatever color is set and whatever alpha each wave has. The lines should use the chosen color and fade with each wave's own alpha, so the view matches the app's styling.

In the draw loop every wave is drawn with glColor4f(0.5f, 0.5f, 0.5f, 1.0f). The fields mWaveColorR/G/B/A are computed in setWaveColor but never reach the GL call, and wave.alpha is ignored too. I want to pass the stored components instead, and multiply the alpha by wave.alpha so secondary waves fade on top of the base color's transparency. For that to work, the alpha extraction has to be right. With color & 0xff000000 on an int, any opaque color has its sign bit set. The signed >> 24 then sign-extends to a negative number, giving a negative alpha. Switching to >>> 24 gives 0–255. The other channels are masked below bit 31, so >> is fine for them.

Edge cases: fully opaque white should come out at alpha 1.0, and a color with alpha 0x80 should come out near 0.502. A wave with alpha 0 should be invisible. I should check that blending is enabled somewhere; otherwise the alpha won't show. A test should pin down setWaveColor's output for 0xFF...... and 0x80...... colors.